Uploading a comma-separated file laid out like the import sheet (a title line, then the column heads, then data rows) does not import cleanly. The column-name check reads the wrong line. CSV uploads should validate and import the same way the Excel sheet does.

In CsvToXml, when "isConfim" is unset and entry.fromrow is not 1, the column names are checked against the line at getTrueNum(rownum, entry.fromrow). That index is the first data line, not the heads. For a file with a title, heads and rows, validation compares "IMPH,branch h,IMP1" against the mapped column names, so it fails. ExcelToXml takes the heads from the line just above the first data row. The CSV side should do the same, so I subtract one from the computed index. I am not changing fromrow or the mapping, because the mapping is shared with the sheet and already describes the layout correctly.

I also need to confirm that the loop's rNum < data.length bound still holds after the shift. A test in File_upBOTest should upload a UTF-8 CSV with title "机构信息导入", heads "机构编号*,机构名称*,上级机构编号*" and one row, IMPH under IMP1. It should pin that validate returns an empty message and that exec creates exactly one IMPH org.